The registration response handler in this class calls its null checks through a project-local `KotlinIntrinsics` helper instead of the standard Kotlin runtime's `Intrinsics`. Other classes are moving to the runtime class, so this file should use it too. That keeps checks and messages consistent everywhere and lets the duplicate helper be removed.

Right now `onResponse` casts `this.d` to `ContextOwner` and pulls the `Context` out of its `ContextHolder`. It checks both values with `KotlinIntrinsics.checkNotNullParameter`, using the names "this$0" and "$context". After that it records registration only when the `JSONObject` is non-null and `optBoolean("success")` is true. `KotlinIntrinsics` duplicates what `kotlin.jvm.internal.Intrinsics` already offers. Sibling classes such as `IaaErrorListener` and `EmailVerifyTask` are switching to the runtime class, so I will do the same here. I will swap the import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same parameter names.

I am not adding null handling of my own, because the standard call throws the same kind of failure the helper was meant to give. The success check stays untouched, so a null or failed response still leaves the stored flag as it was. Once no file references `KotlinIntrinsics` anymore, the helper class can go, but I still need to confirm that across the project. A test should cover two cases. A null context should still throw a null-pointer failure naming "$context". A response with `success` true should record registration, while a null response should not change anything.